In the shop list, a shop with no logo sometimes shows another shop's logo. This happens because rows are recycled while scrolling. A shop without a logo should always show the default shop image, so the list never suggests the wrong shop.

In ShopListItemAdapter's getView, the row's shop is looked up and ImageLoader.displayImage is called into holder.ivShopLogo only when shop.LogoP160 is not blank. When it is blank, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous shop left in it. A display task that is still pending for the old shop can also finish later and overwrite the row. That is the stale-logo bug.

I'll add an else branch for the blank case. It first calls cancelDisplayTask on holder.ivShopLogo, so a load still in flight from the view's previous binding can't land afterward. Then it sets R.drawable.shop_image_default, which probably needs a look to confirm it exists. Passing a null URI to displayImage and relying on a configured empty-URI image would also work, but only if the loader's options define that image. Setting the resource directly is explicit. A test should scroll a recycled row from a shop with a logo to one without and check that it ends up showing the default drawable.